The Home tab does not reflect what users set on the room pages. When someone reorders devices on the device order page and goes back, the Home list shows them in the reverse of the order they just chose. Room changes, such as a newly added room, also need to show up as tabs once the home list is pulled down. The Home tab should show devices highest-ordered first, the way the device order page shows them. The room and device-order tests should check the Home tab after each edit, so this cannot quietly break again.

Today the helpers that read the Home tab live only inside HomeTabTest as private statics. They are tabs, which reads the tab strip; rows, which binds every item of the first GridView page in the viewpager; name; settle, which idles the main looper, advances it by a second to get past the half-second delayed refresh, then idles again; pull, which fakes a drag on srl_home; and names. RoomsTest drives the room management and device order pages through the shared driver, but it has no way to look at the Home tab afterwards. So it only checks the SDK beans, such as getHomeDisplayOrder or the saved rooms, and never checks what the user sees.

The ordering bug is in FamilyHomeDataManager.sortItems. It compares getClientSortId ascending, but the device order page treats a higher display order as earlier. After the test's reorder, dev1's order is greater than dev2's, yet the Home list would put dev2 first. Flipping that one comparison makes the highest sort id come first. Ties stay ordered by getActiveTime ascending.

For the tests, I could copy the helpers into RoomsTest. That would leave two drifting versions of the same view-walking code. I prefer to move them as-is into the shared driver as public statics. HomeTabTest then imports them statically, and its private copies and the imports they needed go away. The driver picks up the View, ViewGroup, GridView and ArrayList imports.

Some behaviour needs care. rows only looks at pager child 0, so it reads whatever page the pager keeps first, presumably "All devices". name returns null for rows without tv_dev_name, such as headers, and names skips those. pull depends on settle running past the delayed refresh. The new RoomsTest checks should assert that after the room save and a pull, the tabs read "[All devices, Office, Living room]". After reordering, names should read "[Lamp, Fan]". The existing HomeTabTest expectations that rely on ascending order also need updating to the new order.